Cover and poster images on the series detail screen and in the series and movie cards go through a separate app-level network image wrapper instead of the project's shared image composable. The images should use the shared one, so image loading has one implementation.

Today `SeriesBrowseScreens` draws the detail cover with `ImageComposables.NetworkImage`, passing the cover URL, the series name as the description, a modifier sized 240 through `c_2.m`, `B0.i_2.a` and flags 0. `ItemComposables` makes the same kind of call for the series cover and the movie poster, with flags 1573248. My plan is to call `z3.w_2.b` with exactly the same arguments, since it takes the same signature. I am not changing the modifiers or flag values, so layout should stay the same. The name `z3.w_2` is unclear, but it is the shared entry point.

Once no call site remains, the `app.ui.image.ImageComposables` import goes from both files. Other callers probably exist in the unlisted files and need a look before the wrapper can be dropped. A test should check that the detail cover keeps its 240 size and that the card images keep the series or movie name as their content description.